Several files import `LoginState` under the alias `LoginResult`, and do the same with helpers like `gone`/`visible` (as `hide`/`show`) and `R.id` (as `ViewIds`). A reader searching for `LoginState` misses these uses, and the same type goes by two names across the UI code. Every file should refer to these classes and helpers by their real names, with no import aliases, so the code is easier to search and follow.

In the settings fragment, `LoginState` is imported as `LoginResult`, and `handleLoginResultChange` takes a `LoginResult?` and matches `LOADING`, `LOGOUT_ERROR`, `LOGIN_ERROR` and `OK` against that alias. The same alias appears in `LoginViewModel`, where `_result` and `result` are typed with it. It also appears in the home fragment and the details activity. Those files also rename the support extensions and `R.id`. Nothing is wrong at runtime. The problem is only naming: the type is declared as `LoginState` but read as `LoginResult`. I'll drop the alias and write `LoginState` everywhere rather than rename the enum to `LoginResult`. Renaming the declaration would touch more code, and the `result` LiveData name can stay since it describes the value, not the type.

In this fragment I'll swap the import and replace each `LoginResult.` reference in the `when`. The visibility and error-message behaviour for each branch stays exactly as it is. The other files need the same treatment: in the view model, the now-unneeded self-alias import goes away, and in the others `hide`/`show` become `gone`/`visible`, `format` and `loadBackdrop` go back to their real names, and `ViewIds.` becomes `R.id.`. I should check the remaining, unshown files for leftover aliases. No new test is needed, because a successful compile shows no reference was missed. Existing login-flow tests should still pass unchanged.